The screen for adding or editing a favorite conference entry by hand crashes in several situations where no stored profile is attached. It crashes when the duplicate-name check or the save path runs after the profile lookup by ID found nothing. It crashes when Cancel is pressed and an old conference code was passed in. It also crashes when the code-picker result comes back without a conference code. In each case the screen should carry on, or report failure through its usual path, instead of crashing. These crashes lose the user's input and are easy to hit after a profile has been removed.

Right now the activity assumes `m_profile` is always set. When the intent carries a profile ID above -1, it fills `m_profile` from `mgr.getProfileByIdFromCache(profileID)`, and that lookup can probably return null if the cache no longer holds the record. Several places then dereference it without a check. The duplicate check compares `m_profile.getID()` with each stored profile whose name matches. The save branch copies the account ID and ID from `m_profile` and calls `editProfile(newProfile, m_profile)`. Both the Cancel handler and the intent-handling code compare `m_oldCode` with `m_profile.getConferenceCode()`. Separately, the activity result handler calls `replaceAll` directly on `getStringExtra(...)`, so a missing extra throws before the existing `confCode != null` check can run.

The fixes are small and local. When there is no profile, any stored profile with the same name should count as a duplicate, because there is no own record to exclude. So the comparison becomes "m_profile is null, or the IDs differ". For saving, I start `success` at false and only copy IDs and call `editProfile` when `m_profile` exists. Without a record to update, the code falls into the existing failure branch rather than inventing a new save path. I prefer this to creating a profile here, since the edit branch depends on the original account ID and ID being carried over, and I can't honestly supply those. In both places that restore the old code, I add a null check on `m_profile` next to the existing `m_oldCode` check. With no profile there is nothing to restore, so skipping is correct. For the result extra, I move the whitespace stripping inside the existing null check.

Edge cases: a null profile with a unique name now reaches the failure branch rather than saving. That seems acceptable, but whatever that branch shows should probably be looked at. A null confCode now skips the block, leaving `m_conferenceCode` and the display as they were.

Tests should pin down a few cases. Launching with a profile ID missing from the cache and pressing save or Cancel must not crash. With a null profile, a matching stored name must be flagged as a duplicate. An OK result with data but no confcode extra must leave the current code unchanged. A code containing spaces must still be stored with the spaces removed.